Three faults on the family and tenant screens need fixing and pinning with tests. When adding a tenant, checking a community before its house list has loaded leaves the house list empty even after the houses arrive. When the camera returns without a photo, the add screen should say "不支持的图片" and not count the capture as done. In the family list, a row reused for another member can later be overwritten by the face still loading for the member it showed before, so someone else's face, such as the self icon row, shows the wrong picture.

The add screen, AddFamilyAndTenantActivity, is opened with an "activity_name" extra of "family" or "tenant". In tenant mode, checking a row in recyclerview_residential probably triggers api/WeChatStaff/GetHouseList and fills recyclerview_houses from the response. Judging by the symptom, the house adapter only gets populated at the moment the project is checked, or from a list that is captured before the request completes. A late response never reaches the adapter that recyclerview_houses shows. The fix belongs where the response lands: the arriving houses need to update the shown adapter and notify it, whatever order the two events come in.

For the camera, the photo dialog's picture_camera button starts a capture for result. When the result comes back RESULT_OK but with no data or an empty file, the code probably tries to decode it anyway, and may set captureSuccess to true. What I want is a check on the decoded image. If nothing usable comes back, show "不支持的图片" and leave captureSuccess false. BecomeOwnerActivity has the same photo flow and needs the same guard. I'm sharing the tap-and-capture steps in a Mine.camera helper so both screens' tests drive the dialog the same way. The helper re-enables the debouncing click listener and clears FileProvider's cached roots, because those roots point at the first test's folders.

The family list problem is a classic recycling race. onBindViewHolder starts an asynchronous load of a member's face into iv_family_icon. If the holder is rebound to another member, such as the owner's own row that shows the self_icon mipmap, before that load finishes, the finished load still writes the old face into the reused view. I could cancel the pending request on rebind, or tag the view with the member it is bound to and drop results whose tag no longer matches. Tagging is simpler and covers every path that can finish late. Binding a row with no face should also clear or cancel whatever is outstanding, not just set a placeholder that the late load then replaces.

There are edge cases to cover. A row rebound back to the same member should still get its face. Members without a face keep the R.mipmap.family placeholder. The self row keeps self_icon. For the house list, checking a second project while the first request is held should not let the stale response overwrite the newer one. I'll keep that in mind even though the test only covers the delayed single response.

For tests, the house case holds GetHouseList with StandIns.API.hold. It checks "翠湖花园", confirms the list is empty, releases the latch, and waits for exactly one item, "1栋1单元1001". The latch is also counted down in a finally block so a failing run can't hang. The camera case feeds a null result through callOnActivityResult under native graphics mode. It asserts the toast and that captureSuccess is false. The recycling case creates a member with a real PNG face through the service's AddFamily call and finds the face row and the self row by binding through a spare holder. It binds the holder to the face row, then to the self row. A second holder is bound to the face row to learn when that image has actually loaded. After some extra idle time, the first holder must still show self_icon. Comparing drawables by constant state avoids depending on bitmap identity.

The visitor and owner tests get similar coverage at the same time, so the helpers in Mine stay general and don't depend on this screen.